When a user flags an artist from the profile screen, the flag reason dialog's result callback has to keep working, including after the activity is recreated and the dialog comes back from saved state. Today that hookup relies on the dialog's old listener field. The dialog's callback handling has changed, and the profile screen needs to attach its handler the way the reworked dialog now expects, so flag reports still reach the activity.

ProfileBaseActivity wires dialogListener into FlagReasonDialogFragment in two places. The first is when it builds the dialog, putting artistItem into the arguments as "item" and showing it under the tag "c2.P". The second is in onRestoreInstanceState, where it looks the fragment up by that tag and reattaches the listener if showsDialog is true. Both places assign to flagDialog.listener. The dialog fragment now takes this callback through a field called pendingRequest, so both spots have to assign to that instead.

I'll leave the two call sites otherwise as they are: the same tag, the same showsDialog check, and the same dialogListener. The restore path matters most. If it were skipped, a dialog restored after a rotation would have no callback. I still need to check that pendingRequest takes the same type as dialogListener, and to look for other places that set listener on this dialog. A test should rotate the screen while the dialog is open, pick a reason, and confirm the activity still gets the result.